Three dispatch kinds in DispatchFunction keep their own copies of state that belongs to kotlinx.serialization or WorkManager. Kind 15 builds its own name registry for an enum's values. Kind 18 unregisters the shared network callback using its own request set and lock. Kind 20 removes a constraint listener using its own tracker listeners. These copies can drift from what the libraries actually hold. The enum kind should give back the serializer's own descriptor. The two removal kinds are only ever run by WorkManager itself, so reaching them from app code should fail loudly.

Kind 15 takes the enum's `values`, creates an `EnumNameRegistry` sized to them, and adds each `name`. That gives a second structure next to the one the serializer already owns. Kind 18 takes `NetworkRequestShared.requestsLock`, removes the tracker from `requests`, and, once the set is empty, logs, calls `unregisterNetworkCallback`, and clears `cachedCapabilities` and `capabilitiesInitialized`. Kind 20 takes `payload.lock`, removes the listener, and calls `stopTracking` only if that removal succeeded and left the set empty. All three rely on fields the libraries keep private, so the app ends up keeping a parallel copy that nothing ties to the real state.

For kind 15 I return `a.descriptor`. That is the descriptor the serializer builds from those values under that serial name, so no second registry exists to drift. For kinds 18 and 20 I considered keeping the mirrored sets and making them match more closely. That still means guessing at WorkManager's private request set and listener tracker. The only code that legitimately runs these bodies is WorkManager's own remover, the one `SharedNetworkCallback.addCallback` returns, and the controller's `awaitClose` path through `ConstraintTracker.removeListener`. Nothing in the app constructs these kinds. Throwing `IllegalStateException` is more honest than a silent copy. The older edge cases, a missing listener being a no-op and unregistering only on the last removal, become WorkManager's concern.

After this, `NetworkRequestShared`, `ResultPayload` and `EnumNameRegistry` are probably unused. I still need to check their other references before deleting them. Tests should pin three things. Kind 15 returns exactly the `descriptor` of the entries passed in. Kind 18 throws `IllegalStateException` with the message "WorkManager's own network-callback remover runs this". Kind 20 throws `IllegalStateException` with the message "WorkManager's own constraint controller runs this".